Route factories on SectionRoutes are reached in mixed ways. Some go through a Kotlin companion (SectionRoutes.Companion), others through lower-case holder fields such as miDriveRoutes. Java callers need one consistent, readable way to reach each section's route builders, grouped by section, so navigation code is uniform.

PhoneTagContentActivity attaches its RouteHostFragment to R.id.content. The route comes from SectionRoutes.Companion.discoverTagRoute(getTagId()), which exposes the Kotlin companion object to Java. The MiDrive tablet fragment reaches its routes through a lower-case member, miDriveRoutes. So each section is spelled a different way. I'm grouping the factories into nested per-section holders named DiscoverRoutes and MiDriveRoutes. Java callers can then write SectionRoutes.DiscoverRoutes.discoverTagRoute(...) without the Companion detour. I'm not adding a static annotation to the companion, because that keeps everything in one flat namespace and doesn't match the per-section grouping the MiDrive code already has.

In this activity only the access path changes. The tag id argument and the R.id.content container stay the same. Other call sites of the old Companion or miDriveRoutes paths probably still need a project-wide search so that nothing fails to compile. A test should check that the discover tag route built for a given tag id is the same as before.